The payment widget's dashboard services observer never attaches because the shared dashboard ViewModel is obtained only after observers are wired up, so service updates never reach the widget. Separately, when no wallet balance is available, the title shows the literal text "null". Both should behave correctly: services observed, and an empty title when balance is missing.

In the setup method, paymentWidgetViewModel is fetched from the activity-scoped ViewModelProvider, then observeViewModels, setupButtonClicks and selectChannel run, and only at the very end is dashBoardViewModel assigned. The existing comment even admits that the services observer inside observeViewModels attaches only if dashBoardViewModel was already set, which on a first setup it is not. The fix is to move the DashboardSharedViewModel lookup up next to the PaymentWidgetViewModel lookup, before observeViewModels, and update the comment accordingly. I prefer this over adding a later, separate observer registration, because both ViewModels share the same activity scope and belong together. I should check whether setupButtonClicks or selectChannel also touch dashBoardViewModel; they now benefit from it being set earlier too.

The balance title uses balance?.let { toWalletFormat(it) }.toString(), and calling toString on a null yields "null". Falling back to an empty string with the elvis operator before toString fixes that. A test should confirm that a services emission from the dashboard ViewModel reaches the widget after setup, and that a null balance leaves the title empty rather than showing "null".